In ResultsListenerHub, notifyResults and flush walk the listener collection through a raw Iterator and cast each element to ResultsListener. This draws unchecked/rawtype warnings and hides the element type. The loops should be type-safe and cast-free, with behaviour unchanged.

Today notifyResults takes a raw Iterator from listeners, casts every element to ResultsListener, and calls onResults(points) on each. flush walks the same collection with the same cast but does nothing with the listener. The raw type is the problem: the compiler can't check the element type, and the casts are noise. The fix is to declare the iterator as Iterator<ResultsListener> and drop the casts. This probably relies on listeners itself being declared with ResultsListener as its element type, which I still need to confirm. I'm keeping the explicit iterator rather than rewriting as for-each, so the loop shape and iteration order stay exactly as they are.

flush's loop body stays empty. Its purpose is unclear, and changing what it does is outside this cleanup. The comment above notifyResults about behaviour after a listener is left as is. The same raw-iterator tidy-up is going into the other listener hubs at the same time, and a raw-collection one into NavigationManager. A test should check that every registered listener still receives onResults with the same list, in registration order.